Tidy up small code-quality warnings in the Android ad and activity glue code. Remove redundant casts, copies of parameters into local variables used only once, and raw collection types. Behaviour stays exactly the same, but lint output gets cleaner and the code is easier to read.

In OfflineAdsActivity, the result of dialog.findViewById for R.id.layout_root is cast to LinearLayout. That cast is probably redundant now, because findViewById is generic and returns whatever type the assignment expects. openOtherApp(String packagename) copies its argument into a local appPackageName. It then uses the local for the market URL and the original parameter for the Play Store web URL. The value is the same either way, but the mixed naming is confusing. I'll rename the parameter to appPackageName, drop the local, and have both URLs use it. The try/catch fallback, including the silently ignored second failure, stays as it is.

The same copy-to-local pattern exists in KidozBannerWrapper and AdMobBannerWrapper, so I'll fix those too and update the AdMob @param tag. In AppActivity, onMessageReceived uses a raw Map and casts each value. Typing the map as Map<String, String> lets the loop iterate keys directly. Nothing here changes runtime behaviour. A check only needs to confirm that clicking an offline ad still opens the right package and that notification extras are still added before createNotification runs.